When a customer opens the traffic or service lists from the Dabco satellite menu, tapping a row opens Rahanet's pre-invoice screen. It should open Golestan's pre-invoice screens instead, so Dabco customers see the right pre-invoice and can pay their own order. Lists reached any other way should keep opening Rahanet's.

Right now ByTraffic.getFactorAction returns a fixed Rahanet ViewTrafficFactor action, and ByService overrides it with a fixed Rahanet ViewServiceFactor action. The Dabco dashboard opens the same list activities, so its rows always land on Rahanet's pre-invoice screens. The list already knows how it was started, because its intent carries the action. I can branch on that: an action starting with "ir.cydaro.partakcustomerDabco." picks the Golestan view package, and anything else picks the Rahanet one. I'll put that choice in one helper on ByTraffic and have both getFactorAction methods build on it, rather than hardcode a second pair of strings in each class. One caveat: getAction() could be null if the list is ever started without an action, and the prefix check would then fail. That call path probably needs a look.

Separately, the Golestan ViewTrafficFactor and ViewServiceFactor screens must exist and be registered for those actions. That probably needs manifest entries. The Dabco test should show that a service row and a traffic row open the Golestan classes. It should also show that the traffic row's price is 1,308,000 ریال and that Pay loads beginpayment with orderid=5002&customerid=1002. Pulling the Pay-and-check-URL steps into a shared test helper keeps the Rahanet payment tests short.